In the admin shop list, if un-featuring one selected shop fails, the batch delete just stops silently and the loading dialog stays up. Also, tapping 管理 before the list has loaded flips the button into manage mode with nothing to manage. A failure should close the dialog and show "删除失败", and 管理 should do nothing until the list is there.

deleteShop sends prodFlag=0 for one selected id and, on success, either recurses to the next id or finishes. Only the success branch is handled. When the server rejects a request, for example because the seller already deleted that product, nothing happens at all. The chain stops, CommontUtils's loading dialog is never dismissed, and the user gets no message. I'll add an else branch that dismisses the dialog and shows a "删除失败" toast. The rest of the batch ends there rather than skipping ahead, which keeps the requests strictly sequential, and I'll update the comment to say so.

Separately, the admin_tv click toggles isShow and changes the text to "取消" even while adapter is still null, so manage mode can start on an empty screen. A plain early break when adapter is null keeps the button reading "管理". Tests should cover both paths. One deletes a featured lot on the server before un-featuring it, then waits for the toast and for the dialog to close. The other taps 管理 while the list request is held back and checks that the text is unchanged.